The scratch card's flip animation and its guide get cut off at the card's edges. The card is meant to turn off clipping on its parent container so these effects can draw outside its own bounds, but that never takes effect. Please make the parent's clipping reliably disabled whenever the card sits in a layout.

Right now init() calls getParent() and, if it gets a ViewGroup, calls setClipChildren(false) and setClipToPadding(true) on it. init() is probably called from the constructors. At that point the view has not been added to any hierarchy, so getParent() returns null. The instanceof check then quietly skips the block, and the parent keeps clipping. That is why the flip animation and the guide get cut off at the card's edges. The card's own setClipChildren(false) in init() is fine and stays.

I'll move the parent handling into an onAttachedToWindow override, after the super call, because the parent is known by then. I considered onFinishInflate, but it would not cover cards added in code. Attach also runs again if the card is detached and re-added, possibly to a different parent, and setting the flags again is harmless. The instanceof guard stays, since the parent may not be a ViewGroup. A test should attach the card to a ViewGroup and check that the parent's getClipChildren() returns false afterwards.